The HTTP code in the voice assistant leans on opaquely named wrapper types and single-letter calls, such as Y1.h_2 with c() for cancelling a request. It is hard to read and maintain. It should use the standard OkHttp Call API directly, with the cancellation behaviour unchanged.

In VoiceAssistant, three places cancel the in-flight request: the URL check path and the two reset paths that rebuild replyScope and then call ttsEngine.stopAll(). Each reads client.activeCall into a Y1.h_2 local and calls c() on it. ApiClient.activeCall is moving to okhttp3.Call, and the jobs are moving with it. HealthCheckJob and SpeechSynthesisJob now create calls through httpClient.newCall and run them with execute(). The locals here therefore have to become okhttp3.Call, and c() has to become cancel(). If they don't, this file stops compiling against the new field type.

I keep the null checks on both the client and the call exactly as they are. activeCall is volatile and each job sets it to null when it ends, so reading it once into a local is still correct. SaveSettingsAction follows the same pattern and needs the same edit.

A test should check two things. Resetting while a request is running should make that request's execute() fail. Resetting with no active call should do nothing.